The red bag detail screen keeps its loaded data and its views in fields whose names do not say what each one shows. The single-user detail callback and the group detail callback both read these fields, so the unclear names spread into both. I want the detail screen's fields named after the role of each view: the sender's avatar, the sender's name, the diamond count, the gold total and the blessing text. The loaded result and its claim list should be named the same way. What the screen shows must not change, so only readability improves.

Today the single-user callback dismisses the dialog and stores the parsed EMRedDetailBean in redBagDetail. It returns early on null, and copies the redbag entity's claim list into doneList. It attaches a RedBagDoneListAdapter only when that list is non-empty. It then loads the author face into avatarView and writes the name, gift amount and total gold into authorName, amountText and goldText. The total goes through NumberFormatUtils.formatMoney here but not in the group callback. Finally it either hides titleText or sets the gift title on it. The problem is naming, not logic. Names like amountText and goldText do not say which is the diamond count and which is the gold sum, and titleText actually shows the blessing description.

I am renaming the activity fields: redDetail, userDoneList, iconView, nameView, goldNumberView, goldSumView and descView. I am not adding accessors or a shared binding helper. The group callback writes the same view fields, so a pure rename keeps both callbacks in step without restructuring either one. The field declarations in the activity have to change with them. RedBagGroupDetailCallback switches to iconView, nameView, goldNumberView, goldSumView and descView as well, and renames its stored result to groupRcvred. RedUserBagCallback gets its own renames, notGetView, tipView and fillRedBagInfo, but keeps doneList. So the single-user detail list probably needs its distinct name, userDoneList, to avoid colliding or being confused with that one. RedBagDoneListAdapter is built from the activity alone, so it probably reads the claim list from an activity field, and that reference needs a look.

Nothing about behaviour should move. The dialog still closes before the null check, an empty claim list still leaves the list view alone, formatMoney stays only in the single-user path, and an empty or null title still hides the description view. A test should pin exactly those outcomes for a null result, an empty list and an empty title, plus a normal payload filling every view.